The app stamps employee clock-ins with the device clock, and nothing warns when that clock is wrong. Stamps should be checked against network time, with a notice shown when they drift too far. The NTP querying also needs to be pausable and resumable, for example when the app is in the background.

NTPTimeProvider already runs periodic queries through a scheduler set up in init, and refresh catches every failure so the periodic task survives. It keeps a clockOffset internally, but nothing outside can read it, and once the scheduler runs there is no way to stop it and resume later. The new time reliability checker needs that offset to compute network time as the device clock plus the offset. So I expose getClockOffset, which stays 0 until a query succeeds. That means until then the check falls back to the raw device clock. I also add start and stop as synchronized methods that guard on whether scheduler is null.

stop calls shutdownNow, nulls the scheduler and keeps the last offset, so the checker still works while paused. start reuses the stored configuration and passes null for the second init argument. I still need to confirm that init accepts null there. Tests should cover that repeated start does not create a second scheduler, that stop followed by start resumes queries, and that the offset survives stop. Callers, probably lifecycle hooks, still have to invoke these methods.